The checklist template loader, along with several other loaders, switches to a background context through an unclear import, `p0_2.b`. Nobody reading the code can tell which thread the template fetch runs on. It should plainly name the standard IO dispatcher so the threading intent is obvious and easy to maintain.

Right now `CheckListTemplateLoader` imports `kotlinx.coroutines.p0_2` and wraps `FetchChecklistTemplatesStoreTask(task, isOnline, areaId).run()` in `withContext(p0_2.b)`. That happens only when the root area's id is non-empty, since a missing root area gives "" and the fetch is skipped. The name `p0_2.b` tells me nothing about the dispatcher. This is a blocking store task, so the IO dispatcher is the clear fit, and I'll write `Dispatchers.IO` from `kotlinx.coroutines`. I'm not building a custom wrapper or injecting a dispatcher here. A direct swap keeps the class shape as it is and matches the pattern at the other call sites.

The same `p0_2.b` pattern shows up in the workforce template job, the drawings observers, the global directory task, `Checklist`, and project lobby selection. Each needs the same replacement, plus its import fixed where it imports `p0_2`, or the build breaks. The empty-area skip and the fetch arguments stay as they are. A test should check that the store task runs only when the area id is non-empty, and that the loader still suspends until the fetch finishes.